The "sync all" result snackbar (success or failure) is unreliable. It is missed when the screen or view model is recreated while a sync runs, and it is tied to any sync-all activity rather than to the learner's request. The result should show exactly once, after a learner-started sync of all courses ends.

Right now `MainViewModel.syncAllMessage` is a `MediatorLiveData` with a local `wasSyncing` variable. It emits only when it has seen in-progress followed by completed. That state lives only in memory. If the view model is rebuilt mid-sync, `wasSyncing` starts false and the result is lost. The message also isn't tied to the learner pressing `nav_sync`. I want the "learner started this" fact to persist, so it can't be an in-memory field in either class.

So in `NavigationItemListener`, when `nav_sync` is pressed and `destinationIds` is non-empty, I write a boolean to the course repository's `dataStorage`. This goes through `viewModel.syncDependencies.courseSyncHistoryRepository`, which is probably an `OfflineCourseRepository` and needs a check. An empty list enqueues nothing, so I set no flag. On the view model side, `SyncCompletionFlagMapper` reads and clears that flag once the run ends, and `syncAllMessage` maps the result to the snackbar. `MainViewModel` therefore needs a `CourseSyncDependencies` constructor argument, exposed with `@JvmField` for the Java listener, and `AppComponent` must wire it.

A test should pin down three things. The flag is set only for a non-empty selection. Exactly one message comes after completion, even across recreation. No message comes for syncs the learner did not start.